The disk cache factory still builds its cache on in-house pieces: a general services object that carries the context and folder name, and our own disk LRU cache. The rest of the image cache layer now talks to Glide's cache types. The factory should take the context and folder name directly and hand back a Glide-compatible disk cache, so callers can use the two together.

Today DiskCacheFactory holds an AppServices and reads context and cacheName out of it through casts, then returns our own DiskLruCache. The only subclass shown, InternalDiskCacheFactory, wraps the context and "image_manager_disk_cache" in an AppServices with a bare 9 whose meaning is unclear. Neighbouring code such as CacheFileStore now speaks Glide's Key and DiskCache.Writer, so a factory that returns our own class no longer fits. I'll store the context and cache name as final fields, build the result through DiskLruCacheWrapper.create, and declare DiskCache as the return type. Holding the two fields directly drops the casts and the opaque services object, and it makes sense now that nothing else in the factory needs it.

The directory logic and the 262144000-byte limit stay as they are. A null cache dir or a failed mkdirs still returns null, and a null cacheName means the cache dir itself is used. InternalDiskCacheFactory must pass the context and name straight in. Other callers of build() that expected DiskLruCache probably need a look. A test should check that a subfolder is created under getCacheDir and reused if it already exists, and that null is returned when getCacheDir is null.